The order editor's app bar sends its own close and save actions, which the order edit view model handles in a separate onAction method. Every other screen routes these through the shared action handling. We want the close and save buttons to go through that same path: close dismisses the editor and drops the edit when it is an approval, and save stores the edited header (for example the PO number) on the server.

Today OrderEditAppBar hands onAction a DiscardEdits for the close button and, when canEdit is true, a SaveEdits for the save button. OrderEditViewModel.onAction matches these and either launches saveRelease or dismisses the stop list. That is a second dispatch path next to ActionHandler. ActionHandler already knows OrderEditDefaultFactory: it clears the cached edit when needed, then dismisses. OrderReleaseFactory is handled by LoadOrderRelease. I'll make the bar emit OrderEditDefaultFactory.INSTANCE for close and OrderReleaseFactory.INSTANCE for save. I'll update the KDoc to name them. I'll keep the close lambda and the canEdit guard as they are. I won't add more cases to onAction, because that would only keep the duplicate path alive.

Other code has to follow. ActionHandler's case 10 must cast its receiver to OrderEditViewModel and check navArgs.isApproval instead of clearOnExit. LoadOrderRelease must call OrderEditViewModel.saveRelease on the cached state instead of navigating to the header page. LoadOrderLines must take OrderEditViewModel. Then OrderEditViewModel2's navArgs and the view model's onAction can go. The existing view model test has to drive the real bar instead of calling onAction. It should render the header page, click "Save" and check that the edited PO number reaches the server and the overrides. Close with isApproval set should probably get a test of its own.